The helpers shared by the feature tests (news, media, video, activity feed and others) have grown unevenly. The same action has different names in different places: opening a dashboard menu is one helper in one test and another elsewhere. Several helpers do two things at once, such as tapping a button and then answering the picker it opens. Waiting for a toast is copied inline again and again. I want one consistent helper vocabulary that every feature test uses the same way, so tests read uniformly and new ones are easier to write.

Today each feature test reaches a `Ui` helper without importing it, so it probably lives in the test's own package or inside the base test class. The activity-feed test also has a separate `Feeds` helper with its own `openMenu` and `rows`, while the news, media and video tests call `Ui.openFeature` for the same dashboard action. `Ui` also holds things that are really test-harness state rather than UI driving. `Ui.runUploads()` drains the upload queue, `Ui.dialogTexts()` reads the current dialog, and `Ui.switchUser` swaps the logged-in user. `Ui.downloads(row)` reads a row's download counter.

I'll move the helper to a single top-level `Ui` in the app's root test package, and import it explicitly in every feature test. Dashboard navigation becomes `Ui.openMenu` everywhere, and the feed test's `Feeds.rows` folds into `Ui.rows`. I'll keep `Feeds.tab`, since it is feed-specific. Harness concerns, `runUploads()` and the no-argument `dialogTexts()`, become inherited calls from `AppTest`. The overload that takes an alert, `Ui.dialogTexts(Ui.alert())`, stays on `Ui`. Reading a row's download count goes to a `Downloads.count` helper, since only the media and video tests need it. `switchUser` becomes `Ui.loginAs`, which names what actually happens. I still need to check that its behaviour is unchanged, and that it re-logs in the way the old helper did.

The picker helpers currently take the button to click as well as the file to return. That hides the tap inside the helper and makes it awkward when the tap should be checked or done differently. I'll split them so the test performs `performClick()` on `add_cover`, `add_photo` or `action_browse` itself. Then `Ui.pickImage(activity, file)` or `Ui.pick(activity, file)` only answers the pending picker request. The alternative would be adding yet another overload that takes a view, but that keeps two ways of doing the same thing. I'd rather every test read "tap, then pick". The split depends on the picker helper finding the pending request the activity just launched. That needs a look in the new helper, especially for the second pick in the same activity.

The repeated `waitFor("...", () -> "X".equals(ShadowToast.getTextOfLatestToast()))` becomes `Ui.waitForToast("X")` for exact-match toasts like "File uploaded..." and "Data berhasil dihapus!". The download tests check a prefix, "Download selesai", with `startsWith`. An exact-match helper would break them, so those stay as explicit `waitFor` calls for now.

Beyond the test bodies, the other feature tests not touched here must move to the new names too. Otherwise they'll stop compiling once the old `Ui`, `Feeds.openMenu` and `Feeds.rows` go away. The old helper's methods like `openFeature`, `pickFile` and `switchUser` should disappear rather than linger as aliases, so nobody drifts back to two vocabularies. `AppTest` has to expose `runUploads()` and `dialogTexts()` to subclasses.

This is a pure test refactor, so the tests themselves are the check. Every existing scenario should pass unchanged in meaning. Paging reaches "Paging berita 9", and cover, inline image and photo uploads each run exactly one upload. Deletion shows its toast, comment visibility differs between the verified and unverified KADER, and viewer and sharer lists show the expected names. Upload counts in `assertEquals(1, runUploads())` pin that splitting the tap from the pick doesn't trigger extra or missing uploads.